Several job tests still build activities straight through Robolectric and keep an ActivityController around just so they can later replay a "user came back to this screen" lifecycle by hand. The replayed sequences also differ between tests: one skips start(). The announcements test should open its screen and later return to it through the same shared base-class vocabulary the other steps already use, so that every test exercises the same resume behaviour and stays readable.

Right now announcementsArePagedAndOpeningOneMarksItRead builds AnnouncementActivity with Robolectric.buildActivity(...).setup() and keeps the controller. After it follows into NoticeDetailsActivity and checks the title and time, it calls pause().stop().restart().start().resume() so that the list refreshes and hides the read dot on the second row. The same pattern is copied in SettingsJobsTest and AgentTeamJobsTest. There, the controller is built from shadowOf(home).getNextStartedActivity() rather than through follow, and the settings test leaves out start(). That drift is the real problem. Each test hand-rolls what "returning" means, and nothing keeps them aligned with how follow launches screens.

I want the base class, probably ShopAppTest, to own this. An open(Class) call launches and sets up a screen, and returnTo(activity) replays the back-navigation lifecycle on whatever controller created that activity. Tests then hold only the activity, and the Robolectric and ActivityController imports go away here. For that to work, open and follow have to record each activity's controller so that returnTo can find it. I still need to check how follow keeps its controllers before I rely on that. returnTo should run the full stop/restart/start/resume sequence every time. The test should keep pinning that row 1 goes to GONE after returning while row 0 stays VISIBLE, which shows that the refresh on resume actually happens and is not just a leftover view state.